Cancelling the save box in the PDF print section still produces a PDF. The job gets printed as if a file had been chosen. A user who cancels the save box should get no PDF and nothing printed. Cancelling should really abandon the print.

PRINT_PDF resets the open/save record and calls the box. It then prints whenever RETURN_CODE is greater than or equal to NUM_0. The cancel path seems to return zero, because a cancel still leads to SPOOLER-NAME being built as "-P PDF " plus OPNSAV-FILENAME, and the job is printed. The fix is to make the test strictly greater than zero, so that only a positive return from the box prints. I would rather tighten the comparison than add a separate cancel check on the filename. A blank filename might not be the only way a cancel shows up, and the return code is what the box is meant to report. Negative returns already skip printing, and they still will. The section's doc comment needs to say "above zero" instead of "zero or more".

A test should drive the program: press PD&F, cancel the Save box, exit, and check that no job.pdf exists in the working directory. The existing PDF test should still pass, which probably means a confirmed save returns a positive value. That is worth confirming against the box's return conventions.